The details screen's per-item composable refers to Compose framework pieces through unclear short names such as i0.p_2.a, i0.c_2.p, I0.g_2.f and f1.k_2. Nobody reading or changing this code can tell which is the base modifier, which alignment, or which node setter. That makes layout bugs hard to trace and edits risky. The code should name these pieces with the standard public Compose types and members, as the neighbouring profile picker and cloud manager screens are getting. What the screen renders and how it behaves must not change.

The invoke method of DetailsItemLambda builds a column and then nested rows and boxes by hand. For each node it reads the composite key hash and the current composition locals, materializes a modifier, and pushes values into an Updater. Every framework value in that sequence goes through an opaque short name. The item scope cast is D.d_2. The view model field is typed h5.C_2. The base modifier is i0.p_2.a. Alignments are i0.c_2.p, m, n and e. Modifier materialization is i0.a_2.c. The node factory and its setters are I0.g_2.b, f, e, g, h and d. Text alignment, the rectangle shape and the solid fill go through f1.k_2, p0.D_2.b and p0.a0_2.

The problem is readability, not behaviour. From these names you cannot tell whether a setter applies the measure policy or the modifier, or whether an alignment is vertical or horizontal. So I will map each one to its public Compose counterpart and leave the structure as it is. LazyItemScope replaces the cast. Modifier replaces the base modifier. Alignment.Start, Top, CenterVertically and Center replace the alignments. materializeModifier replaces i0.a_2.c. ComposeUiNode.Constructor replaces the node factory. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. TextAlign, RectangleShape and SolidColor replace the last three.

Some names tempt me to go further, for example the B.f_2, B.V0_2, B.O0_2, W3.a_2 and p.a_2 helpers. Renaming those means working out and verifying their exact semantics, so I leave them alone for now. A local alias layer would only add another indirection, whereas direct imports show exactly which framework member is meant.

Correctness depends on getting the mapping exactly right, because several of these values share a type. The setter order has to stay measure policy, composition locals, composite key hash (written through init, so only on creation), then the deactivated-node reconcile, then the modifier. Swapping the locals and modifier setters would still compile in places typed loosely enough, and would break quietly. The same care applies where the W3.a_2.h, W3.a_2.i and p.a_2.g helpers take the measure-policy and locals setters as arguments. The alignments also need care. The outer column and the button column use Alignment.Start horizontally. The season row uses Top. The chip row uses CenterVertically. The empty-episodes spinner box uses Center. TextAlign keeps its numeric argument 3 so the rendered alignment does not move.

Changing viewModel's declared type to CoroutineScope affects whoever constructs DetailsItemLambda. I still need to check that every caller passes something compatible, and that nothing inside the lambda relied on members beyond the scope itself. The same kind of renaming is going into CinematicProfilePickerBox, ProfileItemContent and ProfileChangeRow. Keeping the chosen names identical across all of them means the next reader sees one vocabulary.

Since the output must be unchanged, the first check is that everything compiles against the real Compose types. After that, a UI or screenshot test of the details screen should cover three things: the header and subtitle render, the season chip row is vertically centred with its dropdown arrow, and the spinner shows when episodes are loading and the list is empty. Any shift there would point to a wrong alignment or setter mapping.